Building the Music class produces "no cast needed" warnings where it walks map entries to merge parameters and file sizes and to read values from an incoming map. Please clear these warnings so the build is clean and real problems stand out, without changing what any of the merges do.

In three loops inside Music, each `iterator.next()` result is cast to `Map.Entry<*, *>` before its key and value are read. In the third loop the iterator comes straight from `map.entries.iterator()`, so `next()` already returns a `Map.Entry` and the cast does nothing. The first two loops probably iterate over entry sets in the same way, which is why the compiler flags those casts as useless too. I will drop the casts and let `entry` take the iterator's own element type. That is simpler than suppressing the warning or retyping the iterators.

The writes still go into `paramsMap` and `fileMap`, which are cast to `MutableMap<Any?, Any?>`, so they accept whatever key and value types the entries carry. Those map casts and the `entry.key as String` in the third loop stay as they are, so there is no change at runtime. Existing tests for merging params and fileSizes, and for reading values including ignored unknown keys, should still pass unchanged.